The room chat list still depends on a user-specific JSON converter to serialize the anchor before adding it as the first contact entry. JSON serialization should go through the project's shared utility so there is one consistent path. The pinned anchor entry must keep carrying the same user JSON and peer id.

In RoomIMChatListView, when the anchor is pushed onto the IM stack, I build an IMChatContactEntity, store the anchor serialized with UserJsonConverter.toJson via setContact_user, set its peer id to anchor.id, and insert it at index 0 of the list. The need is to consolidate serialization onto the shared JsonUtils in the same package and stop depending on the dedicated converter here. That means swapping the import and the single call site. I don't wrap or re-implement the conversion locally, because the other call sites probably move to the shared helper as well.

The main risk is that JsonUtils.toJson emits different output for the anchor object, for example different field names or null handling. Whatever later reads contact_user must still parse it into a user, so I need to check that JsonUtils accepts this type and produces a compatible shape. A test should insert the anchor entry and assert that its contact_user round-trips to the same user fields and that peer_id equals anchor.id.